Several names in AppState do not say what they hold. `components` is really an array of tables (PageInfo entries looked up by tableId), and `findComponentById` returns a table. Callers end up reading as if they fetch UI components. The state should be named for what it holds so the table-lookup code reads correctly.

In TextToken, cases 3, 4 and 5 fetch a PageInfo by source.count through `AppState.findComponentById`. They then call getCachedColumnValues on it. The lookup does a linear search of `AppState.components` comparing each entry's tableId, so it is a table lookup under a component name. This is confusing next to ResourceLoader, where `component(...)` returns a real ComponentModel and Node.TABLE uses the same misnamed method. The fix is a rename, with no behaviour change: the lookup becomes `findTableById` over `AppState.tables`. While I'm in AppState I'll also rename `layoutManager` to `pageLoader`, since its type is PageLoader.

Every caller has to move together. That covers this file's three cases, ResourceLoader, the image widgets, PageFrame, SelectionMouseHandler, and tests that assign `AppState.tables` directly, such as StreamRecordsTest. The null checks after lookup stay as they are. The search still throws NullPointerException if tables is unset, and the doc comment should say so. Existing token tests for types 3–5 should keep passing unchanged once they set `tables`.